The dynamic detail screen crashes if the user taps the collect button or the follow button before the detail data has loaded, or when it failed to load. Both taps should be handled gracefully rather than crashing the screen.

In the click handler, the collect branch builds the analytics map by reading hotTweetBean.getId() and getCourseTitle() with no check. The follow branch, after the login check, also goes on to use hotTweetBean to decide between follow and unfollow. hotTweetBean is probably filled in asynchronously from the presenter's response. So a tap that lands before it arrives, or after a failed request, dereferences null and throws.

For collect, I only want to skip the two course fields. The umeng event and editComment() should still run, since they don't depend on the bean. For follow, there is nothing sensible to do without the bean, so I break out right after the login check. I keep the login prompt ahead of the null check so a logged-out user still sees the login dialog. Disabling the buttons until the load finishes would spread state across more code than these local guards.

A test should tap both buttons while hotTweetBean is null. The collect tap should not crash, should still send the event without courseID or courseName, and should still open the comment editor. The follow tap should not crash and should send no follow request.